The answer-saving and answer-handling code uses numbered, meaningless local names like `iterator1`, `question1`, `intent1` and `examinationquestion1`. That makes parent-versus-child question handling hard to follow. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `ClassPlaySaveAnswersTask`, the loop over a question's child questions uses `iterator1` and `question1`. Those names sit right next to `question`, so it is easy to misread which object goes to `ClassPlayQuestionAnswerAct.saveAnswer`. The code saves each child first and then saves the parent itself. I'll rename them to `childIterator` and `childQuestion` so that order reads clearly. I'm keeping the explicit Iterator loop rather than turning it into a for-each like the one in `PracticeAnswerLoadTask`. That keeps this pass purely a rename. It also avoids touching the raw-typed iteration and its cast.

The same naming cleanup applies in the related classes. `examinationquestion` and `examinationquestion1` become `question` and `childQuestion`. The numbered Intents become `answerIntent`, `askIntent`, `knowledgeIntent` and `textEditIntent`. `toggleViews` parameters become `shownView` and `hiddenView`. Nothing should change at runtime. The null-child check, the save order, the request codes and the extras must stay exactly as they are. Existing tests should pass unchanged, and at most a test should pin down that child questions are saved before their parent.